The row-based composables, this empty-state one among them, hold the result of `RowKt.rowMeasurePolicy` in a local of type `Row2` from the app's own package. They also hold `NodeCompanion.applyNodeCheck` in a local of type `SetDensity`. Those declared types do not match what the Compose layout APIs actually return. That makes the code fragile and harder to follow next to the real Compose signatures.

The goal is for these locals to use the standard Compose types, with no change in layout or behavior. The app-specific type imports should then no longer be needed in this file.

In the empty-state row, the measure policy comes from `RowKt.rowMeasurePolicy`, called with a `spacedBy(Dimens.medium)` arrangement, `Alignments2.top` and flags of 0. It is stored as `Row2`. Later in the node setup, `NodeCompanion.applyNodeCheck` is stored as `SetDensity` and then passed to `ComposeUtils.setDensityHelper`.

The value is the same value either way, so only the declared types are off. The measure policy belongs as `androidx.compose.ui.layout.MeasurePolicy`, which is what the related files use as well. The node-check callback is a plain one-argument function, so I'll type it as `kotlin.jvm.functions.Function1`. I'll write that name out in full at the use site rather than importing it. Here `Function2` is already imported, and a single fully qualified use keeps the import list small.

I could narrow the policy to a row-specific concrete type, but callers only pass it on as a policy. Typing it as the interface matches the other composables and avoids tying this file to an implementation class.

Once both replacements are in, the `Row2` and `SetDensity` imports in this file become dead and should go. `Row2` is dropped in the other row files too, but whether `Row2` or `SetDensity` can be deleted outright still needs a check for remaining users elsewhere. The same retyping is happening in sibling files, and some of them also swap `modifier.VerticalAlignment` for `Alignment.Vertical`. This file takes `Alignments2.top` directly, so there is probably nothing to retype there, though it is worth a look.

I also need to confirm that `setDensityHelper` accepts a `Function1`. A test should compose the empty state and check that the children still sit in a top-aligned row with medium spacing, and that the node is built with the same modifier and key hash as before.